Two catch blocks in DownloadManager's download routine use unclear exception variable names (var32, var33). Those names say nothing about what the variable holds, which makes the error handling harder to read and maintain. They should get ordinary, readable names, and behavior should not change.

In DownloadManager's download path there are two exception handlers with opaque names. The inner one wraps Long.parseLong(start) when downloadSize is read, and it logs "downloadSize err:" plus var32. The outer one catches any Exception for the whole download stage, logs stage + "_download err:" plus var33, and calls task.incrementRetry() only when currentTask is not null. The names are unclear and read badly beside the rest of the code. I'll rename both to the conventional e. The two catches are not nested inside each other's scope in a way that would clash: the inner catch sits inside the outer try, and a catch parameter's scope ends with its own block. That needs a quick check when compiling.

This is purely a readability cleanup. The log text, the retry condition and the control flow stay exactly as they are, and no other code refers to these locals. No new test is needed. Existing behavior, such as a parse failure being logged while the download continues, should simply keep passing.